The StartEndTripDialogFragmentTest keeps its own copies of phone setup that other places now need too. It registers a fake camera app for image capture and turns on the camera feature. It also writes a tiny JPEG to the file the app named in its capture request. The app launcher that plays the phone, and other tests, need the same camera behaviour, and separate copies will drift apart. I want one shared way for tests to provide a camera app and produce the captured photo. This dialog test should keep behaving exactly as it does now.

Right now the launch helper in StartEndTripDialogFragmentTest clears FileProvider's sCache through reflection. It then builds a ResolveInfo for "com.example.camera" with a Capture activity, registers it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, and sets FEATURE_CAMERA to true. The capture-answering helper takes the next started-for-result intent and checks that its action is ACTION_IMAGE_CAPTURE. On RESULT_OK it reads EXTRA_OUTPUT as a Uri and resolves its last path segment under getExternalFilesDir(DIRECTORY_PICTURES). It then writes the four bytes FF D8 FF D9 there before handing the result back. None of that is specific to this dialog. The launcher class that plays the phone wants "a camera app that writes the photo asked for", so the logic belongs in AppDriver.

I'll add AppDriver.installCamera() and AppDriver.writePhoto(Intent). AppDriver already has the launch and waitFor helpers, and it is gaining the same Android imports. I could instead subclass or share a base test class, but the launcher is not a test of this fragment, so a static driver helper fits the existing pattern better. typeOtp is moving into AppDriver for the same reason.

installCamera presumably needs the Application, probably from RuntimeEnvironment, since it takes no argument. writePhoto has to take the photo directory from a context. The Pictures folder under external files dir is per app, so the application context should resolve to the same place as the activity did, but I should confirm that. writePhoto can throw IOException, which the caller already handles. The sCache reset stays local to this test, before installing the camera.

After the move, the imports for ResolveInfo, ActivityInfo, PackageManager, Uri, Environment, File and Files go from this test. The existing tests that take a trip photo should pass unchanged and pin the behaviour: on RESULT_OK the file exists at the URI's name, and on cancel nothing is written.